MediaMountWatcher.register() breaks once the application it first registered with has been replaced by a new one. This happens in Robolectric test runs, where the watcher singleton outlives a test's Application. Re-registering should quietly drop the old receiver and register with the current application, so the test suites can run in one process without failing.

Today register() checks whether mediaReceiver is non-null, and if so it calls LaunchApplication.getInstance().unregisterReceiver on it before building a new receiver and registering it. That assumes the receiver went to the same Application that getInstance() returns now. Under Robolectric each test gets a new Application while process-wide state can survive between tests. The current application never had that receiver, so unregistering it from there is wrong, and probably throws. I'll record the Context the receiver was registered with. On re-registration I only unregister if that Context is still the current LaunchApplication instance. Either way I drop the stale reference and register afresh. I could wrap the unregister in a try/catch instead, but comparing by identity states the real condition and doesn't hide other failures.

Edge case: when the application has changed, the old receiver stays attached to the old Application, which is gone in tests anyway. Tests like CatalogTest reset the instance fields by reflection, but a test should still call register() twice across an application swap and check that nothing throws.